The code that dispatches log entries by type still compares against bare numbers: below 3 for DML, 3 for BEGIN, 6 for DDL and 8 for the new DDL format. The new-format DDL entry is also created with a hard-coded 8. Readers have to rely on a comment to know what each number means, and the numbers can drift away from the type codes the SDK publishes. I want these checks and assignments to use the SDK's named log entry type codes, with behaviour unchanged.

When an entry is queued, RedoEntry stamps the session id on it. It then branches on getLogEntryType(). Anything under 3 is cast to LogEntryDMLImpl and gets the user, table and object ids from logicData. Exactly 3 is a BEGIN entry and gets a LogPointImpl built from batch, offset, reset id, asn and lfn. Type 6 is cast to LogEntryDDLImpl and type 8 to LogEntryNewDDLImpl, and both get the scn. Any other value falls through untouched. Separately, RedoEntryNewDDL calls setLogEntryType((byte) 8). So the producer and the consumer only agree through a repeated literal. The casts make this risky: if either side changes its number, the consumer either casts to the wrong class or silently skips setting fields.

The codes belong with the public LogEntry type in the sdk package, so I will import it in both files. I will use LOGENTRY_TYPE_BEGIN, LOGENTRY_TYPE_DDL and LOGENTRY_TYPE_DDL_NEW there. I won't add a private set of constants here, because that would just create another copy that could diverge. Before relying on these names I need to confirm they hold 3, 6 and 8. I also need to confirm that LOGENTRY_TYPE_DDL_NEW is byte-compatible, so that setLogEntryType accepts it without a cast.

The DML test is the subtle part. It is a range check, "less than BEGIN", not an equality. Keeping it tied to the BEGIN code keeps the meaning "everything before BEGIN is DML", but only while BEGIN stays at 3. A test should push one entry of each type through the method. It should check that DML entries carry the uid, tid and oid, BEGIN carries its log point, and both DDL kinds carry the scn. It should also check that an entry from RedoEntryNewDDL reports the type the dispatcher expects for new DDL.